Parameter null checks and null-safe equality in ULongArrayCollection go through unclear helpers, vc3.G and vc3.p. Other classes in the package use RuntimeChecks for the same job. I want every class to use one well-known, readable set of checks so the intent is obvious and behaviour stays the same.

Right now ULongArrayCollection calls vc3.G to reject a null argument to toArray and containsAll, and calls vc3.p to compare storage arrays in equals. Their names say nothing, so a reader has to look them up to learn that one is a not-null parameter check and the other is null-tolerant equality. Elsewhere the same jobs go through RuntimeChecks.checkParameter and RuntimeChecks.areEqual. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard pair and it already says what it does. I'd rather do that than add yet another local wrapper or widen RuntimeChecks.

The argument names passed stay the same, so the null-check messages should read as before. The edge case I care about is equals. Intrinsics.areEqual is an Object-level comparison, so for arrays it is probably reference equality. I still need to check that vc3.p behaved the same way, not element-wise. A test should pin down that equals still follows the same rule for two storage arrays with the same contents, and that a null argument to containsAll or toArray still fails. The same swap applies across the package's other classes.